The generated serializer classes each expose their shared singleton under a different field name, such as instance or serializer. Callers like ObjectFactory and the Companion serializer() methods have to know which name applies to which class. The singleton should be reached under one consistent name everywhere, so references stay predictable and easy to update.

Right now ObjectFactory builds list serializers for case 0 and case 10 by wrapping ContactSerializer.instance and CheckInEntrySerializer.instance in d6.c_2. Other places also depend on scattered singleton names. Contact, CheckInEntry and UserProfile companions use instance, Routine's companion uses serializer, and HabitSerializer already uses INSTANCE. The serializer classes are moving to a single INSTANCE field, which probably means the old names go away. Any reference still pointing at instance would then stop compiling, so every reference has to move at the same time.

The fix is to point both ObjectFactory cases at INSTANCE. I'm not adding aliases or keeping the old field, because one name is the whole point. The companions for Contact, CheckInEntry, Routine and UserProfile need the same update. The Habit constructor's descriptor lookup moves from d() to getDescriptor(). Other callers may still use the old names, and I still need to search the project for them. A test should check that ObjectFactory cases 0 and 10 wrap the same singleton each companion's serializer() returns.